The product classes used by the purchase screen and billing code have unclear, inconsistent names. The gold one-time product and the yearly push subscription carry names that no longer match how the rest of the billing code refers to them, and the generic wrapper that makes a product buyable has its own separate name. Code that should agree on these types, including the gold item row and the billing manager's upgrade checks, is hard to follow. Every place that builds or checks these products should use one consistent set of type names, with no change to which products appear or when.

Today the factory creates gold as `ValnorelGoldProduct` in several places. These are the early branch before the switch, the gold case inside the switch, the owned list, the one-time list, and the list of all available products. The "valnorel_annual" SKU and both subscription lists create `PushYearlyProduct`, and `newPushYearly()` returns that type. Non-gold one-time products are wrapped in `ProductWrapperItem` for the list rows. The same types are being renamed around the project: the billing manager now checks `YearlySubscriptionProduct` when deciding whether an existing subscription can be replaced, and the gold row builds its click listener through `PurchasableProduct`. The factory has to use the same names or it will not compile against them.

I'm doing this as a straight rename inside the factory. I'm not adding aliases or adapter subclasses that keep the old names alive, because two names for one product is exactly the confusion I'm removing. The availability logic stays as it is. That covers the `isUnavailable` and `isUnownedAllowed` calls with their indices 4, 8 and 16, the `isValid2()` filter, and which products go into which list. I'm also leaving the exception messages "ValnorelGold is not available" and "PushYearlySubscriptionProduct is not available" untouched. They are user-visible or log text and other code may match on them, so I'd rather not change them quietly. `newPushYearly()` keeps its name but now returns `YearlySubscriptionProduct`. Callers that store the result in a variable declared as the old type will need updating, and I still need to check those call sites.

The spot that needs the most care is the unowned one-time loop. There an `instanceof` check sends gold to `ValnorelGoldItem` and everything else to the generic purchasable wrapper. If I miss that check, gold would end up in a plain wrapper and lose its feature list and purchased label, or the code would not compile. The one-time list builder also needs the new wrapper name. The monthly types (`PushMonthlyProduct`, `ComboMonthlyProduct`) keep their names here and stay as they are.

A test should pin down that each SKU string returns an instance of the expected class: gold for the gold SKU and yearly for "valnorel_annual". It should also check that unavailable products still throw the same messages. In the unowned one-time path, gold must come out as a `ValnorelGoldItem` while the other products are wrapped generically. Finally, the owned and unowned product lists should contain the same classes in the same order for a given availability setup.